The order screens (order result, create, detail) still call helpers by names the shared activity base and other libraries no longer use, so the order module won't build. Bring the result screen in line with the current names, keeping its routing exactly as it is.

The result screen has three ARouter navigations that pass getActivityContext() as the context. With one id it opens "/mall/order/detail" with the first id, and an empty list fails on get(0); otherwise it opens "/mall/order/list". goToMainTab opens "/main/index" with tab 2. Each then calls finish(). The base activity probably now exposes the current activity through getSelf(), and the sibling order screens are moving to it too. So I'll switch these three calls to getSelf() and change nothing else. The routes, the extras, the size check on orderIds and the finish() calls all stay as they are.

I could put a getActivityContext() alias back on the base class instead. But that keeps two names for one thing, and the other order screens are already being updated to the new name. I'll still look for any remaining callers of the old name. A test should check that each branch opens the expected route with its extras and closes the screen.